The filter dialog no longer fits the rest of the app. Other screens now use the standard AndroidX fragment and dialog API, but this dialog still relies on a base class and methods with unclear names. It also uses date-range field and repository method names that the shared session and data code no longer match. There is a behaviour bug too. When the user picks an end date, records from later that same day fall outside the filter, because the range stops at midnight. The dialog should build and behave like its siblings, and a picked end date should include the whole day.

Right now FilterDialogFragment extends a base class named l_2 and overrides G and t0, and what those names mean is unclear. Inside, it calls a0(), e(), B(), C(), s0() and reads the fields h and k. From how they are used, they act as the hosting activity, a string lookup, the target fragment, dismissal, the arguments bundle and the target request code. PCardFragment and MeterFragment are moving to androidx.fragment.app.Fragment with onCreate, onCreateView, getArguments and requireActivity, and the new MessageDialogFragment is a plain DialogFragment using onCreateDialog and getTargetFragment().onActivityResult. This dialog should follow the same pattern so it talks to those pieces in one vocabulary.

So I'll extend DialogFragment and rename the overrides to onActivityResult and onCreateDialog. In the click listeners I'll use requireActivity().getSupportFragmentManager(), getString, setArguments, setTargetFragment and show. In sendResultAndDismiss, C() becomes getTargetFragment(), k becomes getTargetRequestCode(), and s0(false, false) becomes dismiss(). The guard stays: with no target fragment, nothing is delivered and the dialog is not dismissed from here. The filter is still attached for every result code. The request codes DATE_REQUEST_CODE_MIN and DATE_REQUEST_CODE_MAX stay int constants tied to setTargetFragment, so the switch in onActivityResult keeps routing by them. Anything else still goes to super.onActivityResult.

The Session date fields also need renaming. The dialog reads and writes beginDate and endDate, but it should use start and end, which is probably what Session exposes now. The car-number lookup changes from getCarNumbers to getCarNums, matching what PCardFragment already calls on DataRepository. The Session class and DataRepository still need a look to confirm those names, and any other caller of beginDate/endDate will need the same rename. I'll keep using getActivity() for DataRepository.getInstance and the AlertDialog.Builder, as the sibling fragments do.

The real behaviour fix is the upper bound. The date picker returns midnight of the chosen day, and the dialog stores that directly in the end field, so anything timestamped later that day is excluded. The default range already ends with endOfToday(), which probably means late in the day, so a picked end date should match it. I'll run the picked date through a Calendar and set HOUR_OF_DAY to 23 and MINUTE to 59 before storing it. The end button still shows the picked date, so the label doesn't change. I'm not touching seconds. If the picker ever returns a non-zero seconds value, it carries through, but that isn't expected.

The other branches keep their behaviour. A cancelled or empty lower-bound pick resets start to new Date(0). An upper-bound pick that fails resets end to endOfToday(). The default range, from one month ago at 00:00 to the end of today, still applies only when either bound is null. Both the lower-bound and upper-bound branches still read extras from _p3 only after checking the result code is -1, so that guarding is unchanged.

A test should check four things. Picking an end date produces an end of 23:59 on that day while the button label shows the date unchanged. A non-OK result resets start to the epoch and end to the end of today. Opening with no arguments still gives the one-month default range. sendResultAndDismiss with a target fragment delivers the target request code and the filter extra, and without a target it does nothing.